Several listener classes, including the ad visibility listener, still have generated placeholder parameter names like arg, arg0 and arg1 in their callback methods. This makes the callbacks harder to read and maintain. They should use descriptive names that say what each argument is.

AdVisibilityListener implements AdListener. Its five callbacks take parameters named arg or arg0, which say nothing about what they hold. onReceiveAd and onFailedToReceiveAd only call activity.setAdVisibility and never read the Ad parameter, and onFailedToReceiveAd also logs through Log.i. The other three bodies are empty. Because no body reads the renamed parameters, renaming each Ad parameter to ad changes no behaviour. I leave the reason parameter in onFailedToReceiveAd as it is, since it already has a clear name.

The same cleanup belongs in MainPageChangeListener, where the page callbacks get position, positionOffset, positionOffsetPixels and state. It also belongs in MainTabListener, where Tab and FragmentTransaction become tab and transaction. onTabSelected already names its tab parameter tab and uses it, so only its transaction parameter needs a new name. Parameter names are not part of a Java override's signature, so the overrides still match. A test is not really needed: the project compiling and the listeners behaving the same is enough.